Opening the COP debug page can crash. The provider and city spinners both handle selection by casting the selected view to a TextView and restyling it, but a selection can arrive before the spinner has been laid out, and then there is no view. The page should open without crashing, and providerId and cityId should still be set from the selected entry.

Both onItemSelected listeners in CopDebugView do the same thing. They cast the view argument to a TextView, give it match-parent layout params, a 10sp text size and centred gravity, then split the selected name on "_" to read the id. When the spinner fires a selection before layout, that view argument is null, so the first setTextSize call throws. Nothing after it runs, so providerId or cityId is never assigned, and it is the only place providerId gets set. I guard only the styling block with a null check and leave the parsing outside it, so the id is still taken from providerNames[position] or cityNames[position] whatever the view is. Returning early on a null view would look tidier, but it would drop that assignment.

A later selection with a real view still gets styled as before. The same fix has to go into both listeners. A test should open "COP调试" and its sub-pages without a laid-out spinner and check that nothing throws. It should also check that the ids reflect the default selection.